The cache services do not agree on how they talk to the shared cache. The map-backed cache base class still calls store and cache methods under older names (contains, getVersionedValue, getValue, putValue, compareAndPut), while the common cache service and the schedule service use yet other names. With the store and cache interfaces now settled on one set of operations, the map cache no longer lines up with them. The map cache's containsKey, removal and versioned put should work against those shared operations, with unchanged behaviour, so all services build and behave consistently.

The map cache base class has three places that touch the store. containsKey builds the key and asks the cache through contains. The removal path reads a VersionedValue through getVersionedValue and the map through getValue. If the map exists and holds k, it removes k and writes the map back: with putValue when there is no version, or with compareAndPut when there is one. The put path reads the same way. It creates a new HashMap when the map is missing and isCreatingIfNotExists is set, puts k and v, and writes back the same two ways. Both loops repeat on the condition !success && !isRetryable().

The sibling services are moving to a single vocabulary on CacheKey: get, getVersioned, put and putIfVersion. The cache exposes containsKey, and that cache is probably the CacheContext interface. AbstractCommonCacheService and ScheduleCacheService are being aligned to these names, and StatsRegistry, which extends this class, now gets its CacheKey from context.getCacheStore().getCacheKey(). That leaves this class calling methods the interfaces no longer offer. I could add forwarding aliases on the interfaces instead. That would keep two names for each operation, and the test's hand-written CacheKey wrapper implements only the four new ones, so a straight rename is the cleaner fit.

I keep the logic the same. The version is still read before the value, so a concurrent writer between the two reads makes putIfVersion fail. A null version still means an unconditional put, with success left true. A missing map, or a map without k on removal, still writes nothing. I leave the loop conditions as they are. The javadoc above the removal method names compareAndPut and putValue, so it needs updating to the new names. Other callers of the old names elsewhere in the project still need a look.

A test should cover this through a racing CacheKey that lets another writer in once, between getVersioned and the write. That shows a lost putIfVersion attempt is tried again unless retries are off. It should also check that a missing map with creation off stays missing, that removing an absent key writes nothing, and that containsKey reflects what was stored.